The helper that reads the signed-in user's e-mail, which the app keeps encrypted to the device's key, is copied privately into more than one test class. The copies should become one shared helper on the test host, so tests stop drifting apart.

AccountJobsTest and StartPathTest each carry an identical private static email(). It casts the user from ContextInfo's user manager to User, takes the sealed e-mail, and decrypts it with the security manager's decryptAsymData. StartPathTest also has a stray Javadoc comment with no code under it, left just above its copy. Every new test class that checks who is signed in would need a third copy. Host is the JUnit rule that every test already goes through, and it already offers static helpers such as app(). So I'm putting a public static email() there, with the ContextInfo and User imports it needs, rather than creating a separate utility class.

Both test classes then call Host.email(), and I'll delete their private copies along with the orphaned comment. Other test classes that probably hold the same helper still need a look. Their imports of User and ContextInfo may now be unused.

The behaviour stays the same. The helper still assumes a user is signed in and that the user is a User. It still gets polled inside waitFor in StartPathTest, so it has to be side-effect free. The existing assertions on ana, carla and elisa are the check.